The circle screens talk to each other over EventBus using bare integer event types: 4 for a comment-count refresh, 5 for a full list reload after publishing, and 6 for the "who can see" choice. Nothing ties a poster to its listener except matching numbers. Anyone reading or adding events has to guess what each number means, and a typo fails silently. The event types should have readable, shared names instead.

Right now the selection screen posts MyEvent(6, ...) from four places: the top-left button, which sends "-1" for "no choice", the two option rows, and the back key. EditCircleActivity switches on case 6 and parses the data as the visibility type. It also posts MyEvent(5) after a successful publish. CircleCommentActivity posts MyEvent(4, map) with "index" and "count", and CircleListFragment handles 4 and 5. The pairing depends entirely on copies of the same literal, so I want named constants on MyEvent: CIRCLE_SELECT_LOOK, REFRESH_CIRCLE_LIST and EVENT_REFRESH_CIRCLE_COMMENT. Every poster and every case label then refers to one definition. I prefer compile-time int constants over an enum because the subscribers already switch on getType(), and constants drop straight into case labels without changing MyEvent's constructor or payload.

The values must stay 6, 5 and 4. Other subscribers I haven't converted may still match on the raw numbers, so I still need to search the project for other MyEvent usages. The payloads stay the same, "-1" and the map keys included, and so does the "exactly one event per exit" behaviour. A test should check that each exit path of the selection screen still reaches EditCircleActivity's handler with the right data, and that the list refreshes on comment and publish.